Inside the super-club branch of ClubMemberInteractor, superClubId is copied into a local safeSuperClubId that only feeds the two id lookups. The copy adds noise and hides which id the queries filter on. Query behaviour must not change.

Inside the `if (superClubId != null)` block, the code copies `superClubId` into `safeSuperClubId` and passes that copy to `isEqualTo` in both the external_member_id query and the club_member_id query. The copy looks like a workaround to get a non-null value, probably for a mutable property Kotlin would not smart-cast. Whether `superClubId` is a local `val` still needs a look. If it is, the null check already smart-casts it, and the copy does nothing but add a second name for the same id.

My plan is to drop the copy and pass `superClubId` to both `isEqualTo` calls. The alternative is to keep the copy and rename it, but that keeps an extra name for no gain. This only compiles if `superClubId` is a local `val` or some other stable value. If it is a mutable property, the smart cast fails, and the copy has to stay, or I use `?.let` instead. A test should check that both queries still filter on the super club id, and that neither runs when it is null.